The watermark position enum is currently named `Watermark.Position2`. The "2" suffix is unclear and means nothing to anyone reading or calling the watermark config API. Rename it to the plain `Watermark.Position`, which callers now use by that name. Its values and code-parsing behavior must stay exactly as they are.

The nested enum `Position2` inside `Watermark` holds four corners, and its companion `fromCode` maps string codes to those corners. Empty or unknown codes fall back to `BottomRight`, the same as the builder default. The suffix "2" is unclear. It suggests there is another `Position` somewhere, so it reads as leftover naming. I want the type to be called simply `Watermark.Position`. I am keeping it nested rather than moving it to a top-level type, because all callers already qualify it through `Watermark`.

The rename affects the constructor property, the builder field and its default, `withPosition`, and the return type of `fromCode`. Outside this file, `WatermarkParser` calls `Watermark.Position2.fromCode`, and `WatermarkViewFactory` has an exhaustive `when` over the four values in `getLayoutFromPosition`. Both need updating. I should also search the project for any remaining `Position2` references, including tests and any reflection or serialization that might rely on the enum's name.

This is purely a rename, so behavior must not change. A test should pin down that `fromCode` still returns the right corner for each known code and falls back to `BottomRight` for empty or unknown input. It should also check that the builder still defaults to `BottomRight`.